When editing an existing pain-point post, the form loses or misreports data. Deleting a picture only hides its view, so the saved post still includes it. The contact field shows the poster's nickname instead of the saved contact person. A post marked visible only to takers reopens as if it were public. The edit screen should keep all three.

The edit screen builds one ImageView per name in imgPath inside a loop. On long-press and confirm, the dialog removes the view from flowLayout but leaves imgPath alone, so the list sent on submit still has the deleted file. I'll capture the picture name in a final local inside the loop and remove it from imgPath when the view goes. Capturing by name rather than by index matters: after one removal the indices move, so a stored i would drop the wrong entry. When loading the bean, user is filled from getNickname, but the field stands for the contact person, so it should come from getLianxiren. The visibility flag is never read. When getIs_gk is "1", I'll set gk to "1" and show 仅对接手者公开 in gkType. Any other value keeps whatever default the screen already sets up.

The test should open a post that has two pictures and is_gk set to "1". It should check that the contact field shows the saved name and the visibility label reads 仅对接手者公开. Then it deletes the first picture with the positive answer, saves, and asserts that pic holds only the second name while lianxiren and is_gk keep their values.